The toString output of BusinessUnitCheckBeanOut and many sibling bean classes prints array fields such as promotion packages and free unit services as a type name plus hash code, not their contents. That makes logs useless for debugging. The logged text should list the array elements instead.

In BusinessUnitCheckBeanOut.toString, the fields _promotionPackages and _freeUnitServices are only appended when non-null, and they are joined with "+". Both are arrays. String concatenation calls Object.toString on an array, so the log shows something like a bracketed type code followed by an "@" and a hash, never the elements. The same pattern appears in many bean classes (ContractPromotionsReadBeanOut, UserReadBeanOut, MarketsReadBeanOut and others). Some already carry comments saying the array prints by identity. I'm fixing them all together.

The smallest fix is java.util.Arrays.toString at each array field, written fully qualified so no imports need to change. It prints each element's own toString inside brackets. I'm not writing manual loops, and I'm not using Arrays.deepToString, because these arrays probably hold beans rather than nested arrays. That still needs a look for any field that holds arrays of arrays. The existing null guards stay, and an empty array prints as "[]". A test should fill the two arrays, call toString, and check that the elements' text appears and the identity-hash form does not.